The progress dialog in SoundCommandTask gets its message text from a raw numeric resource ID. That number only points at the right string for one particular build. If resources are regenerated or added, the dialog can show the wrong text or crash. The lookup should go through the named string resource so it stays correct.

In onPreExecute, SoundCommandTask shows a ProgressDialog with the title "Info". Its message comes from activity.getResources().getString(2131492885). That literal is a value from the generated R class, written into the source as a bare number. aapt assigns these IDs again on each build, so once the string table changes the number can resolve to another string or to nothing at all. Nothing in the code ties it to the intended message. The dialog is cancelable and the request keeps running when the user dismisses it, and that should stay as it is.

The right lookup is R.string.on_load_data_wait, through an import of com.elrito.health.R. Hard-coding the message text instead would drop localization. The other files with the same problem get the same treatment: VoiceCommandClickListener, MessageCenterActivity, WebGoogleMapActivity and MainActivity. I need to check that each resource name exists. MainActivity's switch still compiles only while R.id values are final constants, which holds for an app module but not for a library module. A quick check should confirm that the dialog shows the on_load_data_wait text.